The generated message classes look up their descriptors from more than one holder: `SdkProtos` in some places, `MessageSchemas` in others. Their `g()` methods also return the loosely named `com.dalmeria.sdk.g0.Y0`. Hash helpers are likewise split across several utility classes. I want every message and builder to get its field tables and message type from one consistent place and return a clearly typed message descriptor. That makes the generated code easier to read and maintain.

Right now `AdsBuilder` pulls `eventConfigFields` and `eventConfigType` from `SdkProtos`. It does this in `m()`, `g()`, and both field-setter overrides `a(k1, Object)` and `b(k1, Object)`. `g()` is declared to return `com.dalmeria.sdk.g0.Y0`. Other builders do the same thing against `SdkProtos` or `MessageSchemas`, so there is no single source for descriptors. I am moving every builder to one `Descriptors` holder. I am also changing `g()` to return `com.dalmeria.sdk.descriptor.MessageType`. I could keep `SdkProtos` and just alias the others to it, but a single neutrally named holder reads better across all messages.

In this file the change is mechanical. Each `SdkProtos.eventConfigFields` becomes `Descriptors.eventConfigFields`, and `g()` returns `Descriptors.eventConfigType` under the new return type. The paired message `Ads` needs the same switch in `l()` and in its `hashCode`. There it also moves from `FieldHash` and `DescriptorHash` to `HashUtils.hash`. The `A1` base class must declare `g()` with the new type, or with a compatible supertype, or the override won't compile. That still needs a look. A test should check that `g()` returns the same descriptor as `Ads`'s field table. It should also check that setting a field through `a` or `b` still reaches the right accessor, and that `Ads.hashCode` stays stable for equal messages.